The suspend-function continuation classes, StatefulContinuation among them, extend a project-local base class, Continuation2, when they should extend Kotlin's standard continuation base. Rebase them onto the standard coroutine machinery so they take part in it consistently and resume through the usual runtime path.

StatefulContinuation holds the spilled locals of zipRecursively across suspensions, with A and B slots for the two sides, plus a label and a final owner reference to GaussianSampler. Today it extends Continuation2, and its constructor takes a Continuation2 that it passes straight to super. The sibling continuation classes, such as ContinuationWrapper2, EmitContinuation11 and FileContinuation, follow the same pattern, so I am moving all of them at once and not just this one.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That lets any standard caller continuation be passed in, not only the local type. The fields and the owner assignment stay as they are. Still to check: whether Continuation2 has other users or can be removed, whether every call site still compiles with the new parameter type, and whether the invokeSuspend body (further down in the file) matches ContinuationImpl's signature. A test should drive zipRecursively through a suspension and check that it resumes with the right label and restores both the A and B slots.